Several activities in the app compare against, or pass, bare magic numbers: 0 for Base64 flags and permission results, -1 for activity results. A reader has to recall what each number means. The code should use the named framework constants instead, so intent is clear, with behaviour left exactly as it is.

In Speedtest_details, get_bit641 compresses the bitmap to JPEG at quality 10 and calls Base64.encodeToString(ba, 0). The 0 is the value of Base64.DEFAULT, so the output already wraps lines every 76 characters. The literal just hides that. The Javadoc says "flags 0 (DEFAULT)" to make up for it. I'm switching the call to pass Base64.DEFAULT and trimming the comment to name the constant directly. I'm not picking NO_WRAP here: that would change the string that goes out as an intent extra, and whatever decodes it might depend on the current format.

The same cleanup goes across Vartalaap. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, the activity result check uses RESULT_OK instead of -1, and its Base64 calls use DEFAULT. Other files probably have the same pattern and need a look. Every constant has the value of the literal it replaces, so a test only needs to confirm that the encoded output and the permission branches behave as they do now.